The Robolectric tests repeat the same popup boilerplate everywhere. Each one fetches the latest popup window from the application shadow, digs into its content view, casts TextViews and calls settle by hand after a click. The tests should read as short, uniform steps so they are easier to maintain.

RechargeTest currently pulls the PopupWindow from shadowOf(app()) and checks isShowing. It casts show_info_view to TextView to read its text, then clicks goto_pay with performClick and calls settle() by hand. MyListsTest, ApplicantTest, MineTest and ShakeScanTest do the same popup lookup, and some of them also reach for RuntimeEnvironment. I plan to put a latestPopup() helper on AppTest that returns the latest popup's content view. Then text(view, id) and click(view) can work on that view directly. click(view) probably has to settle after performing the click, the way the old code did, because the toast assertion that follows depends on that.

I keep the isShowing check in RechargeTest through shadowOf(app()), since a content view alone can't tell me whether the popup is still showing. The test should still pin down the popup text, the "支付失败" toast, the unchanged balance of 100 and that no payments row is written. After that the PopupWindow and TextView imports here are no longer needed.